Base activities and fragments expose the view binding under two names, a `getBinding()` call and a `binding` property, so screens mix both styles. Base activities ignore taps on the title bar's right view, so screens with an action there can't respond. The subscription screen's loading and refund callbacks silently do nothing. Screens need one binding accessor and these callbacks to actually work.

Today `binding` in the base activity and fragment has its JVM getter renamed to `binding()`. That rename is what lets a separate `getBinding()` function sit beside it, so Kotlin screens write `getBinding().x` and Java screens may call either name. I'll drop the rename and the extra function. The property's Java getter then becomes `getBinding()` on its own, so Java callers of that name keep working. Any Java caller of `binding()` breaks, and that still needs a look across the project. Kotlin screens such as `BelleDorEditActivity` and `AIAdviserFragment` switch to the property, and `viewBinding` stays as it is.

`VelmeVio` is the title bar's right-view callback (the name is unclear) and is an empty override. I'll forward it to an open, readable hook that screens can override. Callers already pass a cancel flag to `showLoadingPopup`, so I'll add a two-argument loading entry point matching that. In `SubscribeManagerContract`, the no-op defaults should delegate to `hideLoading`, `showLoadingMessage` and `openHelpAndService`, with real parameter types instead of `Object`. Tests should check that a right tap reaches the hook, that the cancel flag is honoured, and that dismissing hides the popup.